LogoutDialog, like the other dialogs, sheets and activities, still declares layoutId, bindingVariable and viewModel as Kotlin property overrides of a base class that now expects getter methods. Its base class's type arguments also no longer line up. The dialog needs to build again against the current base classes and Hilt setup. Logout should keep working: clear the task and send the user to login.

LogoutDialog extends BaseDialog<LogoutViewModel, DialogLogoutBinding> and overrides layoutId, bindingVariable and viewModel as properties. Its observer collects viewModel.logoutResult. The sibling screens are moving to getLayoutId(), getBindingVariable() and getViewModel() overrides, and most of them, such as LanguageDialog and SettingsSheet, now extend their generated Hilt_ base class directly. I follow the same pattern here. LogoutDialog extends Hilt_LogoutDialog and overrides the three getters. Layout R.layout.dialog_logout and binding variable 3 stay unchanged. The view model moves into a private logoutViewModel delegate from viewModels(), and getViewModel() returns it.

A bare viewModel reference in the collector would now mean something different, or fail to resolve, so I point it at logoutViewModel. That also keeps the concrete type, so logoutResult is available. The logic stays the same. The StateFlow replays false on collection, so only a true result starts LoginActivity in a fresh task. A test should check that the initial false does not navigate and that true does. Other generic parameter orders and the base classes themselves still need a look.